The launch-content wireframe, along with other wireframes and assemblers, is tied directly to the concrete ApplicationNavigationManager class. That class is final, so these pieces can't be handed a different navigation implementation, such as a fake in tests. They should depend on an abstraction of the navigation operations instead.

Right now LaunchContentHelper.Wireframe takes an ApplicationNavigationManager in its constructor and holds it in a WeakReference<ApplicationNavigationManager>. ApplicationNavigationManager is a final class, so anything built on the wireframe is locked to the real screen container. I'm pulling the navigation operations the wireframes call into an interface in the same navigation package. ApplicationNavigationManager will implement it, and the NavigationContext enum moves onto the interface.

In this file I only need to swap the import and the two type references, the constructor parameter and the weak reference. The calls the wireframe makes through managerRef have to exist on the interface. I still need to check each of them against the interface's method list. Nearby code changes the same way: ApplicationAssembler, ApplicationWireframeHandheld, and AdsWireframe's NavigationContext references. Callers that pass the concrete manager keep compiling because the class now implements the interface.

A test should build the wireframe with a stub navigation implementation and check that launching content reaches the expected navigation call.